When a user opens a practice test from the assessment tab of a group's content screen and then comes back, the screen returns on the training tab instead of the assessment tab. The user's tab should stay as they left it. The exam screen should still receive the test type that matches the item.

When a 随堂考 item is tapped, the handler maps currentBean.examineTypeId onto currentType: 0 becomes type_train and 1 becomes type_kaoshi. It then posts a sticky ExamEvent carrying that type and opens either the exam screen or the video player. currentType is also the tab that onResume reloads, according to the intent I'm writing into the comment. So a practice item (examineTypeId 0) tapped from the assessment tab overwrites the tab state. When the user comes back, onResume restores the training tab. The exam type and the selected tab are two different things that share one field.

I'll compute the exam type in a local that starts from currentType. That keeps the old fallback for any other examineTypeId value. I'll post that local in the event and leave currentType alone. A separate field would also work, but this only matters for the event being built here, so a local is enough. The test should set exam 201 to examineTypeId 0 and tap it from the assessment tab. It should then check that the sticky event carries type_train, and that the assessment tab is still selected after pause and resume.